Bet amount checks on every betting screen use constants named for network settings, a retry count and a read timeout, as the allowed minimum and maximum. That is misleading, and changing a network setting would silently change betting limits. The limits should have their own bet-amount bounds.

In the odd/even confirm listener, the amount field fails validation when t0_2.w reports it empty, or when t0_2.i gives a value below ApiUtils.RETRY_ATTEMPTS or above ApiUtils.READ_TIMEOUT_MS. The error text prints those same two constants. The bounds may hold the right numbers today, but they are coupled to settings that mean something else. Anyone tuning retries or the read timeout would move the betting range without knowing it. I'll give ApiUtils dedicated MIN_BET_AMOUNT and MAX_BET_AMOUNT constants and reference them in both the comparison and the message. That keeps one source of truth and makes sure the check and the text cannot disagree.

The same pattern is copied across SpDpTp, BettingGroup, main_bulk, single_panna_bulk, ClickHandler, ClickDispatcher2, ButtonClickListener and probably more. Each must switch, or limits will differ between screens. I'll grep for any remaining RETRY_ATTEMPTS or READ_TIMEOUT_MS use in amount checks. The comparisons stay strict, so values equal to either bound still pass. A test should pin that values at both bounds are accepted, values just outside are rejected, and the error message shows the new bounds.